Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, reading a view's text, clicking and letting the main looper run, and opening a page the way MainActivity's page extra does. The helper class in the business test package already covers part of this, but tests in other packages cannot reach it, so the copies keep growing and drifting. I want one shared set of test helpers that every test package can use, and the existing tests reduced to their assertions, with what they check unchanged.

Right now WaybillListTest statically imports click, count, row and text from a Pages class in its own package, com.talrenex.shipper.fragment.business, and still keeps a private nextStarted that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. It types into the search box by casting to EditText and calling setText. It builds MainActivity by hand with Robolectric.buildActivity and a KEY_PAGE extra of "business2". It reads text on the add activity by passing getWindow().getDecorView() each time. XunjiaTest has its own openPage, two text overloads, nextStarted and a click that performs the click and then idles the main looper. LoginTest has openLoginPage and a recursive findByText. UserSourceTest has yet another nextStarted, text and click.

The cause is simple. The shared helper class sits in the business package, so the login, user and xunjia tests cannot reach it and have written their own copies. These copies already differ in small ways. LoginTest and XunjiaTest take the started page intent from shadowOf(main), while their other started intents are read from the application. Only some versions of click idle the looper. That is the drift I want to stop before more tests copy from whichever file is closest.

I will move Pages up to com.talrenex.shipper, next to TestServer, and give it the helpers the tests keep redefining. That means reading the next started intent, typing into a view by id, reading text from an Activity as well as a View, finding a view by its text, opening a page through MainActivity's page extra with extra Intent extras, and opening MainActivity on a given tab. The tests then use static imports, or qualified Pages calls where a name would be unclear. I am not making a base test class. These tests already rely on @RunWith and a TestServer @Rule, and static helpers work without any inheritance. I am also not leaving package-private copies in each package, since that is the current problem.

The behaviour of the merged helpers has to match what each caller relied on. click must keep idling the main looper after performClick, because XunjiaTest's dialogs and WaybillListTest's row taps are checked right afterward. Opening a page must still build MainActivity with KEY_PAGE, take the intent it started, and set up an XPageActivity from that intent. XunjiaTest casts the result to XPageActivity, so the returned activity has to really be one. Typing must at least do what setText did, so the search watcher fires and the following await on the row count still works. Reading the started intent from the application shadow should also cover LoginTest's case, but that is worth checking, since it used the activity shadow before.

Other changes follow from this. The old Pages in fragment.business goes away, or becomes the new one. Any other test in that package that imports from it, such as those using next, probably needs its imports moved to the new package. Imports that are no longer used also need cleaning up in each test: Robolectric, RuntimeEnvironment, EditText, TextView, XPageActivity and the dialog classes, wherever they are no longer referenced.

No production code changes, so the guarantee is that every existing assertion stays exactly as it was and still passes. That covers the waybill search narrowing to one row and restoring ten, the detail intent carrying id "1", the contract tab's pay status and sign intent, the login prompt routing to "login", and the add page's prefilled fields. If any of these fail after the move, a shared helper has changed behaviour and needs fixing.